Item click listeners across the app still use auto-generated parameter names such as arg0, arg1, arg2 and arg3. There are also misspelled locals, like bnakArea in the city list. This makes the selection code hard to read and review. The names should say what each value is, and behavior must not change.

In CityList the onItemClick handler takes arg0, arg1, arg2 and arg3. It fetches the selected row with arg0.getAdapter().getItem(arg2), and the result lands in a local spelled bnakArea. That string goes into a Bundle under the key "bankarea" and is returned with RESULT_OK before finish(). I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. I'll also correct the local to bankArea. I'll leave the "bankarea" bundle key exactly as it is, because the receiving activity probably reads it by that string, and changing it would break the result hand-off.

This is part of a broader naming cleanup. The same listener renames apply in ProgressSearch, BankList and PhotoGallery, and in the getItem/getItemId parameters of GirdViewAdapter. Other typos are fixed in the same pass. Nothing is functional here, so a test only needs to confirm that choosing a city still returns the same string under "bankarea" with RESULT_OK.